The taxi call list screen still attaches the old location helper, while the app now provides the notify bar helper for this job. The screen should attach the same helper as the rest of the app so it keeps building and behaves consistently.

Right now ZsTaxiCallListActivity declares a field of type com.lorrazo.common.helpers.LocationHelper and fills it in onCreate with LocationHelper.attachTo(this). This happens right after the PoiSearchHelper setup and before the CtActEnvHelper UI. The need is probably that this helper's role now belongs to com.lorrazo.common.helpers.NotifyBar, which also offers an attachTo(Activity) entry point. Keeping this screen on the old class would leave it out of step with the rest of the app, or fail to build if the old class is dropped. The smallest fix is to change both the field type and the attach call to NotifyBar. I keep the field name locationHelper so the rest of the activity does not have to change.

The field name stays the same, so I still need to check every other use of locationHelper in this activity, such as calls in pause/resume or in the handler. Each method it calls must exist on NotifyBar with the same meaning. Any other screen that calls LocationHelper.attachTo probably needs the same switch. A test should start this activity under Robolectric and check that onCreate runs cleanly and that attachTo returns a non-null helper. Paused/resumed cycles should not throw.